Units with the "drive and shoot" AI behavior (type 20) currently get no handling in the unit AI's behavior switch, so they do nothing. They should move toward a central spot in the zone nearest the basket, then shoot once they arrive.

The behavior switch in UnitAiBehavior already handles neighboring cases such as 21, the indoor plant, but has no case for 20. A unit with that behavior probably falls through and stays idle. I want a small state machine driven by internalUnitStats[24]. On the first tick it picks a destination with UnitBehavior.placeSprite, using group 1, which I take to mean slots 1..3, the zone nearest the basket. I still need to check that reading of the -4 argument against placeSprite. Then it sets the flag. On later ticks, while unitsInX/unitsInY differ from the stored target in internalUnitStats[2]/[3], it queues move action 3. Once the unit is on the target, it calls selectAttackAction against internalUnitStats[9] and sets bit 64 in internalUnitStats[8].

I'm reusing the existing helpers and the same marker-flag pattern the other cases use, rather than writing new pathing. Note that the flag at index 24 is never reset here. After arrival the unit keeps re-selecting its attack every tick, which I think is intended. A test should pin down three things: the first tick sets a target inside the near-basket slots, the unit moves until its coordinates match, and it then attacks with bit 64 set.